The transfer-customer referral screen no longer builds against the current shared data, task and form layers. Those layers have renamed their operations for reading and writing record values, running and cancelling background calls, showing a progress dialog, and reporting form field problems. The two referral service calls have also been renamed. Sibling screens have already been moved over, so this fragment blocks the build. It needs to compile again with unchanged behaviour: loading the referral form for an estate, filling in the chosen customer, submitting, and then offering the SMS to the receiving party.

Right now this fragment uses the older vocabulary everywhere. It reads record values with `DataNode.get`, reads child lists with `getList`, and writes params with `put`. Its `ApiAsyncTask` subclasses override `request` and `onCancel`, and it starts them with `showProgress` plus `start`. It calls `App.bagencyManager.getReferralFields` to load the form and `submitReferral` to save it. The form's `ValueChangeListener` is implemented through `onFieldError`. The other fragments being updated alongside, such as `ReportEditFragment` and `EstateInfoFragment`, now use `getRawValue`, `getChildren`, `putValue`, `runInBackground`, `onCancelled`, `showDialog` and `execute`. So the shared base has moved, and this file is probably one of the holdouts that no longer compiles.

The cause is purely an API rename in the layers underneath, so the fix I want is a mechanical migration that follows the pattern the sibling screens use. I could add compatibility shims in `DataNode` or `ApiAsyncTask` that keep the old names as aliases. But the other screens are migrating rather than relying on aliases, and two vocabularies would invite drift, so I'll port the call sites. For the manager, the load becomes `customerReferral(this, params)` with the `EstateID` param, and the save becomes `saveCustomerReferral(this, record)`. I need to confirm those take the same arguments and return the same `Result` shape, with `Fields` and `List` children on load and `AcceptTel` and `SMSContent` on save. If the shape changed, the renames alone won't be enough.

The listener is the subtle spot. The callback becomes `onChanged(DataNode field, String errorMessage)`, with the same parameters as before. The body still finds the row for the field and scrolls to it. I'm keeping that body as it is. Whether `onChanged` now fires on ordinary value changes as well as errors needs a look in `FormAdapter`. If it does, the scroll would trigger more often than before. I'll check that before assuming the behaviour is identical.

I'm also checking the edge cases around value reads. `getRawValue("AcceptTel")` must still produce null or an empty string when the server omits it. The existing `CommonUtils.isEmptyString` guard stays as the check before replacing commas with semicolons and calling `ActivityStarter.sendSms`. The same applies to `ContactNumber`, `ContactNumber_Hide` and `CustName` from the selected client. The `CustomerWay` branch stays: value "1" uses the hidden number for display, and any other value uses the plain number twice. If `getRawValue` differs from the old `get` in how it treats missing keys, those places would show it first. In `onCancelled`, the guard on `fields == null` must still toast "已终止本次操作！" and leave the half-built form, and the super call has to point at the renamed method.

Other things that have to move together: `CustomerSelectFragment.buildArgs` and the `ReferralDetailFragment.FragmentArgs` type used in `onRecordSelected` should still resolve after the base-layer changes, and I'll verify that. The listener on `TransferFieldAdapter` depends on the callback of `FormAdapter.ValueChangeListener` having been renamed in the same pass. `onRecordSelected` itself reads `fd1` through the new accessor but otherwise keeps its logic.

For verification, the key check is that the module compiles. Beyond that, I'd test these flows. Opening the screen for an estate loads fields and list items and stores them in the bundle. Cancelling the first load shows the toast. Picking a customer fills `CustomerTel` correctly for both way codes. A successful submit shows the server message, sets result 100, and, when `AcceptTel` is non-empty, launches the SMS with semicolon-separated numbers and `SMSContent` before going back.